The document-kind enumeration used across invoicing does not carry everything callers need in one place. Each kind should state its stored value in invoices.kind, the prefix that names its numbering columns in company_settings, its Czech title, which document type it belongs to, and whether VAT is charged on it. Callers such as the payment-confirmation flow already ask whether a kind is taxable. The number-intent task, which reserves and allocates document numbers and checks proforma conversions, must use this single richer kind type so that kind checks and number allocation stay consistent everywhere.

This task reserves a number intent for a workflow. It reads the workflow's documentKind to get its apiName. It decodes the source invoice's kind through EnumDecoders.decodeKind. Then it applies the ProformaConversion rules: a paid source must be STANDARD or FINAL, and the other case requires PROFORMA. Later it passes the workflow's documentKind into RowMapper.allocateNumber together with the company id and today's date. All of these places are typed against the old InvoiceKind, so they have to move to the new InvoiceKind2 along with everything else.

InvoiceKind2 takes the prefix as its first constructor argument. It uses that value as prefix, code and dbValue, so the stored kind string and the numbering-column prefix cannot drift apart. It also carries the title, DocumentType and taxable flag. I am changing the type in place rather than adding a mapping layer from the old enum. A mapping would double the places where a kind's metadata lives, and callers like PaymentConfirmationFunction already call isTaxable() on the decoded value. EnumDecoders.decodeKind now returns InvoiceKind2 through ByteKey.decodeInvoiceKind, so the local variable types here have to follow. The workflow's documentKind field has to return the new type too. I still need to check where that field is declared, and whether allocateNumber's parameter is updated to match.

None of the behaviour in this task should change. The constant names STANDARD, FINAL, PROFORMA and the rest are the same, so the identity comparisons keep their meaning. The CANCELLED check and the numbering call are untouched. Tests should pin down three things. A paid STANDARD or FINAL source passes the first conversion case and any other kind throws InvalidKindException. A non-PROFORMA source in the second case throws ProformaKindRequiredException. Allocation still uses the workflow's kind, so the number comes from the prefix-named columns for that kind.